The "stream ready" message code 2846579 is written out as a bare number in several activities: SD-card replay, alarm-area settings and live play. Any change to the code risks the copies drifting apart. All of them should refer to one shared definition, and none of them should change behavior.

Today the handler in ReplaySDCardCryActivity checks msg.what against the literal 2846579. Only on that exact value does it call loadVideoSuccess() and startScroll(), and every other message is ignored. SettingAlarmAreaActivity compares against the same literal. LivePlay2Activity keeps its own private WHAT_STREAM_READY set to it. In the replay and alarm-area handlers the number has no name at the point of use. Nothing keeps these copies equal except luck. The sender of the message in the p2pcry layer probably uses the value too, and that needs a look.

I want one public constant in the p2pcry package, next to CameraManager, so that senders and receivers share it. Adding a local constant in each activity would still leave copies. LivePlay2Activity keeps its WHAT_STREAM_READY name but takes its value from the shared constant, so its own uses stay the same. The value must stay 2846579. A test should pin that value and check that the replay handler still reacts only to it.